Several screens that let users pick a photo (volunteer sign-up, offline payment voucher, hotel review, feedback, repair) each work out for themselves which file a picked image lives in: the cropped copy if the picker cropped it, otherwise the original. The same rule is copied in many places, and one screen even has its own private helper for it. One shared way of getting that path is wanted, so every screen uploads and previews the same file and any later fix lands everywhere at once.

In VolunteerActivity the expression `isCut() ? getCutPath() : getRealPath()` on `selectedMedia.get(0)` is written out twice. It appears once when building the File for `presenter.uploadPhoto`, and once in `showMessage` when the upload reply arrives with `uploadStep == 1` and `ImageLoader.loadImage` previews the photo. The upload and the preview only show the same file because two copies of the rule happen to agree. HotelEvaluateActivity, FeedbackActivity and RepairActivity repeat the same expression inside their upload loops. OfflinePaymentActivity has a private `mediaPath` that does the same thing.

I'll put one static `pickedPath(LocalMedia)` in ImageUtils. That class already deals with picked images through `compressImage`, so the helper fits there better than in a base activity. Promoting OfflinePaymentActivity's `mediaPath` would only help that one screen. Every call site then goes through the helper, `mediaPath` is deleted, and ImageUtils imports LocalMedia.

Behaviour should not change. An item the picker did not crop still resolves to `getRealPath`, and a cropped one resolves to `getCutPath`. Whether `getRealPath` can be null for some sources still needs a look, but this refactor neither fixes nor worsens that. A small test should cover a media item with `isCut` true and false and check which path comes back. The volunteer form's upload and preview should still use the first selected item.